The device-class capability checks are now exposed as Kotlin properties rather than getter methods. Examples are isHaveEcgDetect and isShoulderCheckHaveAdjustFoot. Call sites in the device fragment still use the old method-call form, so they no longer compile. They need to be brought in line so the fragment builds again and keeps behaving the same.

In the fragment, the ecgStep observer first checks that Single.get().isDeviceInitialized() is true. It then checks connectDevice.isHaveEcgDetect() before it acts on ECG steps. In the shoulder-check branch, connectDevice.isShoulderCheckHaveAdjustFoot() decides whether ShoulderCheckActivity opens. The connected-device type now exposes these flags as properties, probably because it moved to Kotlin. Other modules are adjusting the same way, for example isKidLockedOperable, isNewCollectList and isWheelAlwaysCanAdjust. So the call-with-parentheses form here no longer resolves.

The fix is to read them as properties. Single.get().isDeviceInitialized() stays a function call, because other call sites use it that way too. The logic is unchanged: same conditions, same branches, same activity launch. There is nothing new to test beyond compiling. A check would pin down two things. ECG tips still appear only when isHaveEcgDetect holds. The shoulder check opens ShoulderCheckActivity only when isShoulderCheckHaveAdjustFoot is true. Any remaining getter-style calls elsewhere in this file still need a look.